Several identifiers in the code are misspelled: the public constant for the HTML page intent extra is PAGE_PRAMETER, and the browse activity uses "Elelent" in a local variable and an abstract method name. Correct the spelling so the names read properly and are easier to find and maintain.

HtmlPage exposes a public static constant, PAGE_PRAMETER, whose value "page" names the intent extra that the SHOW_HTML case reads to choose which asset page to load. The value is fine; only the identifier is misspelled. CoreBrowseActivity has the same kind of problem. Its local elelentIdStr holds the intent data string, and its abstract getHomeControlElelentId is called both in the click handler and when the click listener is registered. I am renaming all of these to the correct spelling.

The constant is public, so every caller that builds an intent with this extra has to switch to the new name. The abstract method has to be renamed in every subclass that implements it. Those subclasses probably need @Override checked so that a stale name shows up as a compile error instead of being left as an orphan method. The string "page" stays the same, so callers outside the code pass the same extra and behave exactly as before. There is no runtime behavior to test. What needs checking is that the whole project compiles with no remaining references to the old names.